The AdMob interstitial caching path can credit its counts (request, fill, fail, show, click) to the wrong ad sid. Those counters look up the sid from the request parameters at the moment each one fires, and a fill, show or click may happen well after the load was requested. If the parameters or the shared state change before then, the numbers land under a different sid. Each load's counts should always go to the sid that was current when that load was requested, so per-sid reporting stays accurate.

Right now the load method reads codeId and mAdSid from param, then posts a Runnable to the main looper. That Runnable builds or reuses mInterstitialAd and attaches an AdListener. countRequest, and the listener's countFill, countFail, countShow and countClick, all call param.optString("adSid") again. They do this when they run, not when the load method is called. countRequest runs after the main-looper hop, and the listener callbacks may run much later. If the caller reuses or changes that param object in the meantime, the counts go to whatever sid it holds by then. I still need to check how callers build and keep param. Reading the same key in five places is also easy to get out of step.

I don't want to switch these calls to mAdSid. The existing comment already warns that the fields can be overwritten by another ad type's call before the Runnable runs, so the field is the less reliable choice. Instead, I'll take a final local copy of the sid as soon as mAdSid is assigned, and have the Runnable and every listener method capture that copy. Each load is then tied to the sid it started with, whatever later happens to param or the fields. I'll reword the comment so it says the sid comes from this call, not from param. mPositionName is still read from the field in countShow and countClick. I'm leaving that alone here, but it may have the same exposure. A missing adSid still gives the empty string, as optString does now.

A test should start a load with sid A, then change param's adSid, or make another call that overwrites mAdSid, before the main-looper task and the ad callbacks run. It should then check that countRequest, countFill, countFail, countShow and countClick all report A.